The list panel has its own private way of making a full copy of a record (serialize, then read back) for the edit and copy actions. The shared library already offers a deep-copy helper, `AppUtils.deepCopy`, so the same logic now lives in two places and can drift apart. The list panel should use the shared helper for both editing and copying. Editing a row should still work on an independent copy, so cancelling the dialog leaves the list untouched, and "Kopieren" should still produce a full, separate copy of the record.

Right now `ListPanel` has a package-private static `deepCopy` that writes the item through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. Any exception becomes an `IllegalStateException` with the message "Kopie nicht möglich: " plus the item. The action handler uses it in the edit branch, so the dialog works on a detached record. The default `copyItem` also delegates to it, and subclasses that number their entries override `copyItem`. Because the shared library already has `AppUtils.deepCopy`, this file repeats it, and I want one place to own the copy semantics.

The plan is to delete the local method and its four `java.io` imports, import `ch.beldador.et.lib.AppUtils`, and call `AppUtils.deepCopy` both in the edit branch and in `copyItem`. I am not keeping a thin local wrapper: it would only hide the same duplication behind another name. `copyItem` stays as the hook for subclasses, and only its default body changes. The local method was package-private and static, so other classes in the same package may call `ListPanel.deepCopy` directly. I still need to search for such callers and point them at `AppUtils` too, or they will stop compiling.

I also need to check that `AppUtils.deepCopy` really matches the old behaviour. It should be generic over the item type, and it should throw an unchecked exception on failure so the action handler's flow is unchanged. Its error message may differ from the old one, which only matters if something depends on that text. A test should confirm three things. Editing a row and cancelling leaves the original record in the list unchanged. Confirming an edit replaces the row at `listIndex`. A copy, including its dependent nested data, is a separate object graph from the source record.